The ovulation camera screen talks to the camera view and to its permission dialog through single-character method names whose meaning is unclear. The same glyph means different things on different types, and even on one type, so nobody can tell at a glance whether a call starts or stops the camera, or sets a message or a button. The screen should call the camera and dialog APIs by their documented public names: start, stop, take a picture, register a callback, set the message and the buttons, build the dialog. It must behave exactly as it does now, and it matters because this code is too fragile to maintain as it is.

Right now the activity declares its camera listener as `CameraView.b` and overrides four methods named `ʼ`, `ʻ`, `ʽ` and an overload of `ʻ` that takes a `byte[]`. It registers the listener with `mCameraView.ʻ(...)` and triggers capture with `mCameraView.ʾ()`. It calls `mCameraView.ʼ()` in three places: once after a granted CAMERA permission check, once from the permission result, and once from the resume path. `onPause` calls `mCameraView.ʽ()`. The permission rationale dialog builds its `AlertDialog.Builder` with `ʻ(int)`, `ʼ(int, listener)`, `ʻ(int, listener)` and finally `ʻ()`.

The problem is that these names carry no meaning, and they collide in confusing ways. `ʼ` is "start" on the camera view, "camera opened" on the callback, and "positive button" on the builder. `ʻ` is "closed", "picture taken", "add callback", "message", "negative button" and "create", depending only on the receiver and the arity. A future edit could easily swap start and stop, or attach the OK handler to the wrong button, and the compiler would not catch it.

I map each call from evidence that is already in the code. The callback bodies log "onCameraOpened", "onCameraClosed", "onPictureFail" and "onPictureTaken". The `byte[]` overload can only be the picture result. The start and stop calls follow from their lifecycle positions. For the dialog, the OK handler requests permissions, so it is the positive button. The cancel handler is the negative button. The zero-argument call whose result is returned from `onCreateDialog` is `create`. I prefer renaming to the real public API names over adding comments or a thin wrapper class. Comments drift out of date, and a wrapper only hides the same ambiguity behind one more layer.

Behaviour has to stay identical. The try/catch blocks around start and stop remain, so `super.onPause` still always runs. The null checks on `mCameraView` remain. `onPictureFail` still dismisses the progress. The 3000 ms fallback runnable after `takePicture` is untouched. The riskiest spot is overload resolution on the builder. `setMessage` takes only the int message, while `setNegativeButton` and `setPositiveButton` each take an int plus a listener. Getting positive and negative backwards would compile cleanly but would invert the dialog. I am also careful to keep `create()` here rather than `show()`, because a DialogFragment must return an unshown dialog.

This rename does not live alone. `OvulationCameraActivity_ViewBinding` moves to ButterKnife's `Utils` and `DebouncingOnClickListener`. `OvulationPaperDialogs` returns RxJava `Observable` and uses the same builder names: `setView`, `create`, `setMessage`, `setNegativeButton`, `setPositiveButton`, and `show` where the dialog is shown directly. The build probably needs the matching cameraview, ButterKnife, AppCompat and RxJava dependencies on the classpath, and that still needs a look. Other callers of `CameraView.b` or of the builder glyphs elsewhere in the project also need checking.

Compilation against the public APIs is the first check. Beyond that, a test should confirm that resuming with CAMERA granted starts the camera and that pausing stops it. It should check that a capture request shows progress, and that a picture failure dismisses it. On the rationale dialog, it should confirm that OK requests the permissions under `request_code`, that Cancel takes the cancel path, and that the message comes from the `message` argument.